Several view models, including the start-screen show selector, cast their injected repositories to a concrete implementation class before calling methods such as getGenres, searchMovies, getMoviesByGenre and getMoviesCompatible. Any other implementation, such as a test fake or an alternative binding, fails with a ClassCastException that the catch blocks only log. Genres then stay unchanged, and movie lists, EPG data or favourite status never load. These view models should work against whatever repository is injected, so they can be tested and rebound without silent failures.

In StartAlterexShowSelectViewModel, every data call casts startAlterexRepository to StartAlterexRepositoryImpl. The genre load does it, and the comment above it already says that any other implementation throws ClassCastException, which the catch logs while leaving the genres unchanged. The paging logic does the same in all three branches. A non-empty currentSearchQuery goes to searchMovies. A currentGenreId above zero goes to getMoviesByGenre. Anything else falls to getMoviesCompatible, with a page size of 20 and currentPage. The cast exists because the injected type apparently did not declare these methods. The fix is to call them through the injected abstraction. That needs the repository interface to expose getGenres, searchMovies, getMoviesByGenre and getMoviesCompatible with matching signatures; I still need to check that, along with any other implementations. Once nothing references StartAlterexRepositoryImpl, its import goes too.

I could keep the cast behind a safe `as?` check, or inject the concrete class directly. Either way the view model stays tied to one implementation and the failure stays silent, so neither fixes the real problem. The same pattern needs the same treatment elsewhere. The live-player extensions cast tvRepository to TvRepositoryImpl for isCurrentChannelFavourite, getEpgForPlayingChannel and getSortedOrderedList. AlterexElviTorViewModel casts alterexRepository to AlterexRepositoryImpl for the favourite, memorized-position and getShowById calls. I'm doing all of these together so no concrete-type import is left behind. The comments that describe the ClassCastException will no longer match the code, so they deserve a follow-up.

A test should inject a fake repository that is not the real implementation. It should then check that genres load, and that each of the search, genre and default branches calls the matching method with 20 and the current page, with no exception logged.